The wallet status screen no longer fits the reworked string catalogue and presenter conventions that the rest of the app now uses. It still calls the old text accessors, the old command hook and the old top-up status names, and it looks its status glyphs up as plain strings. Bring it in line so that after a top-up it shows the close label, the added-to-wallet caption, the coupon or card subtitle (the card one still including the card text) and the matching status icon.

Right now WalletStatusPresenter sets its exit button from getComponent().exitText(), handles commands in onCommand, and on a SHOW_STATUS StatusCommand fills amountText with the formatted amount, balanceText from appStrings.balanceText(), and then switches on info.status. For TOP_UP_BY_COUPON and TOP_UP_BY_CARD it puts services.getString("WALLET_STATUS_TOP_UP_...") into statusText and a subtitle from topUpByCouponText() or topUpByCardText(info.text). Those names all belong to the old string catalogue. Other presenters such as CardsPresenter and OfferPresenter are moving to the new AppStrings names (closeButton(), addPaymentMethod() and so on) and CardsPresenter reads glyphs through services.getIcon, so this screen is probably the one left behind.

The fix is mostly renaming, not a redesign. The exit button reads closeButton(), the same accessor OfferPresenter uses. balanceText reads addedToWallet(). The subtitles read withTopUpCode() and withCard(info.text), and withCard still receives info.text so the card subtitle keeps the card detail. The status keys stay "WALLET_STATUS_TOP_UP_BY_COUPON" and "WALLET_STATUS_TOP_UP_BY_CARD", but I fetch them with getIcon, like ArrowScreen and CardsPresenter fetch "ARROW_LEFT". The enum constants become BY_COUPON and BY_CARD. The handler becomes dispatch(Action), and it still needs @Override, so the base presenter's hook has probably been renamed too. I need to check that, or the override will not compile. I keep the cast, the switch order and the comments as they are, because this is not the place to change behaviour.

Other things need a look as well. The status enum definition and any other code that switches on TOP_UP_BY_* need checking. The localized string implementations need the new accessor names. I also need to make sure getIcon resolves both WALLET_STATUS keys. A test should send a SHOW_STATUS command for each status. It should check that statusText gets the icon value, that the subtitle is withTopUpCode() or withCard(text) with the right text, that balanceText equals addedToWallet(), and that exitButton holds closeButton() after construction.